When I switch sound off in the settings screen while the menu music is playing, the music keeps playing even though the setting now reads off. Turning sound off there should actually silence the currently playing menu music immediately.

In the settings key handler, KEY_NUM8, KEY_UP_ARROW and KEY_DOWN_ARROW flip soundEnabled first and then call stopSound(0) only if it became false. Yet the menu music is reported to still be running afterwards. My guess is that stopSound probably bails out when soundEnabled is already false, so the stop call never reaches the player. I still need to confirm that in stopSound. Rather than change stopSound, which other code probably depends on, I'll reorder the handler: if sound is currently enabled, call stopSound(0) while the flag is still true, then flip the flag. Turning sound back on stays as it is and does not restart music here.

The existing settingsToggleTheSound test only checks the flag. I'll get the GameCanvas from Phone.mainMenu() and call game.startSound(0) so the music is really playing. After pressing up to disable sound, I'll read the menuMusic field via Phone.get and assert its state is not Player.STARTED. The later assertions about re-enabling with KEY_NUM8 stay unchanged.